When the network overview's data summary first opens, its first figures are wrong. The totals are measured against baselines that are not yet recorded, and until the start time is known the elapsed time is counted from zero, so it comes out enormous. The first summary shown should be as correct as every later refresh.

In onCreateView, FetchLinkStatusInfo runs before RecordCurrentDataSummary. The comment there says later calls subtract from those recorded counters, so the very first fetch subtracts from baselines that are still unset. The fix is to record the baselines first, just after mData is created, so every fetch, the first one included, has a real baseline. I move the call instead of adding a special case for the first fetch, because the order is the only thing that is wrong.

The second problem is in the elapsed-time calculation. Its comment says deltaTime stays 0 until GetLastBootTime has set mStartTimeInMill, but the code always computes the current time in milliseconds minus mStartTimeInMill, divided by 1000. With the field still 0, that is the whole epoch in seconds. I guard the assignment with mStartTimeInMill != 0 so deltaTime keeps its initial 0, which is what the comment promises. I still need to check how avTXSpeed and the other averages use deltaTime, since a zero value must not be used as a divisor.

A test should open the fragment and check that the first totals are near zero, not lifetime counts, and that the elapsed time is 0 or small before the boot time is known.